NumberCodec exposes several duplicate names for the same operations. bytesToShort, bytesToInt, readWideLong and encodeInt each just forward to readShort, readInt, readLong or intToBytes. Having two names for one behavior confuses callers and adds surface to maintain. The codec should offer one name per operation, and every call site should use that name.

Right now bytesToShort returns readShort, bytesToInt returns readInt, readWideLong returns readLong, and encodeInt returns intToBytes, so all four are pure aliases with identical results. The name readWideLong suggests an 8-byte read that differs from readLong, but it is the same call. The protocol-type-64 branches in OrderUnit and IndexRealTimeData read as if they chose a wider decoder, yet IndexRealTimeData's holdings field calls readLong in the other branch too. I'm removing these aliases and not deprecating them because they add no behavior. Keeping them would leave the misleading reading in place.

toIntBytes also just forwards to intToBytes. I'm leaving it for now. Callers in Sample, ElementRecord, ElementTable, OrderUnit, SecurityCode and IndexRealTimeData need to switch to the canonical names. Several of them go through ExtendedCodec, which probably inherits from or mirrors NumberCodec and still needs a look. The build itself will catch any caller I miss. A test should pin down that readShort, readInt, readLong and intToBytes give the same values the old aliases gave at a given offset.